Several test classes each carry their own near-identical helper for building multi-pointer touch events. The copies have drifted: only one marks pointers as fingers, and one stamps real uptime timestamps. The tests should share one way of producing finger touches that look like a user's, so gesture behaviour is exercised consistently everywhere.

In ShapeCollageTest, the private static touch(View, int, float...) builds one PointerProperties and PointerCoords per (x, y) pair, with id i and pressure 1, and dispatches a MotionEvent.obtain with zero times. It never sets toolType. GestureHandlerTest's copy does set TOOL_TYPE_FINGER, and FacebookCoverActivityTest's uses SystemClock.uptimeMillis. Code that checks the tool type would therefore see different input depending on which test drives it. Rather than patch each copy, I'll move the builder into one shared class in the base package. It will offer an event factory for tests that feed a handler or call dispatch themselves, and a touch wrapper that dispatches to a view. Every pointer gets the finger tool type.

ShapeCollageTest then needs only a static import of touch. Its tap helper and its other callers keep the same signature, so they stay as they are. BlendPhotos, DesignerEditor and CutPaste change the same way. The cover test moves to zero timestamps, so I should check that nothing there relies on real times. The existing tests should still pass unchanged.